The grandpa scene code imports core types such as ActionQueue, Actor, SpineAnimationData, createColorTransform, MathUtil and Vector2 from package locations that no longer match where these types live. Imports should point at the current packages so the code resolves and builds again.

This file in package app.grandpa pulls ActionQueue from app.action, Actor and SpineAnimationData from app.actor, createColorTransform from app.color, and MathUtil and Vector2 from app.math. Across the codebase these same types are being brought under one package each: ActionQueue in app.event, Actor and SpineAnimationData in actors, MathUtil in math, Vector2 in geom, and the color helper in color. GrandpaCoffee already imports ActionQueue from app.event, and the dog and horse code are moving to the same targets. So this file has to follow, or it points at packages that are going away.

I only retarget the imports and leave the code body alone. Other imports stay as they are: the app.animal.task ones, HeadActor, HomeHumanScript, Location, Mood, and the dog imports. Type aliases or forwarding re-exports would keep the old paths alive, but they would also keep the split layout, so I am not adding them. The other files that change alongside this one need the same treatment, and it is probably worth scanning for any leftover app.action or app.math imports. A compile of the module is the real check. No behaviour should change.